In the moim post and comment filter dialog, the saved view options are not reliably read back. Cancelling should throw away the edits and restore exactly what is stored for that moim and that mode: post options for the post filter, comment options for the comment filter. Right now the code that reads these options is not the same settings code that owns the "bubblebh" preferences, and its post getter reads the comment entry. The dialog should also put the user's own language first in the language list.

When the user cancels, PickInfo reloads the options through ViewOptionsManager.getInstance(), calling getPostsViewOptions when filterMode is 1 and getCommentsViewOptions otherwise. It then reports them with applied set to false. When saving, it calls ViewOptionsManager.getInstance() only for its side effect, then writes a JSON map keyed by moim id into the "bubblebh" preferences. SettingManager already has a getPostsViewOptions that reads that file, but it reads "moim_comments_view_options". Any caller that trusts it gets comment options back for posts. The writer and the readers need to live in one place and agree on the keys.

So SettingManager gets a getInstance and two public getters, posts and comments, that share one private helper taking the preference key. That avoids two copies of the Gson parsing that could drift apart again. PickInfo then points its cancel and save paths at SettingManager. Any other callers of ViewOptionsManager probably need the same switch and still need a look. One edge case is a null context. The helper returns null then, so the cancel path can hand null options to the listener. A moim with no stored entry is another case, and what the helper returns there needs checking.

defaultLang is read before any language row is added, because addLanguageItem uses it to choose the first row. I am switching from LiveChat.getLanguage() to getLanguageCode(), probably because the rows are matched by code. A test should store different post and comment options for the same moim id and check that each getter returns its own. It should check that cancel restores the stored options for the active mode, and that the user's language row comes first.